When the solver's variable values are turned back into a list of strings, tolerance noise changes the result. A value that should be 2 but comes back as 2.0000001 produces three copies of a string instead of two. A start or end variable that should be 0 but comes back as a tiny positive number is still treated as chosen, which puts extra strings at the tail that reconstruct then pops. The output should have exactly as many copies as the intended integer value of each variable, and only truly chosen start and end variables should count.

Every place that turns `xvals` into strings follows the same pattern. For each edge or vertex variable, an inner loop runs `j` from 0 while `j < xvals[i]` and adds one string per pass. After that, two loops scan the start block and the end block and add a string for any entry with `xvals[i] > 0`. The comment at the first site admits the flaw: the count is effectively the round-up of x, so any fractional part left by solver tolerance adds an extra copy.

The cause is comparing an int counter straight against a double that is only nearly whole. For a value just above an integer n, the loop runs n+1 times. The start and end tests have the same problem from the other side: a value of 1e-9 passes `> 0`. The string order matters. The chosen start and then the chosen end go last because reconstruct pops the end first and then the start from the tail. So one spurious start or end entry shifts what reconstruct takes as the endpoints, and a spurious extra copy adds an edge that should not exist.

I want to snap each value to the integer it is meant to be. For the multiplicity loops that means using `Math.round(xvals[i])` as the bound. I prefer this to subtracting an epsilon or taking the floor. A floor would turn 1.9999999 into 1, which is the same bug in the other direction. An epsilon would need a tuning constant that does not match the solver's own tolerance. For the start and end indicators, which are meant to be 0 or 1, a threshold of 0.5 is the rounding rule for a binary variable, and it stays consistent with the multiplicity fix. `Math.round` returns a long, and comparing the int `j` against it is fine.

The same pattern appears in several methods. There are multiplicity loops near lines 251, 387, 1207 and 1410. The one at 387 indexes through `(i < nume) ? i : i+(L-k)*nume`, and the rounding has to wrap that whole expression, not the index. Start and end scans sit alongside the first site and the 1207 site, and the 1207 one also prints the values it picks up. All of them need the same treatment, or the methods will disagree on noisy input. I should still check whether any other code in the project reads `xvals` with a raw comparison.

On edge cases: slightly negative values such as -1e-9 round to 0 and fail the 0.5 test, so they still produce nothing, as before. A value like 0.9999999 gave one copy under the old ceiling and still gives one. Only a genuinely half-integral value, such as 1.5, which an integer solution should never contain, lands on rounding's tie-break. Clean integer output behaves exactly as it did.

A test should pass hand-built `xvals` arrays with values like 2.0000001, 0.9999999 and 3e-10 in the multiplicity region. It should check the exact number of copies of each string. In the start and end regions it should put 1e-9 noise next to one value of 0.9999999 in each block. It should then check that exactly one start string and one end string are added, in that order, at the tail.